The activity that offers the app for free is full of lint noise. It casts `findViewById` results to `Button` only to attach click listeners, which needs no cast. It also spells out `android.content.Intent` in full even though `Intent` is already imported. The rest of the project is getting the same tidy-up. This file should read cleanly, without changing what the activity does or what it sends.

Right now `onCreate` wraps `findViewById(R.id.rating_bt)` and `findViewById(R.id.email_bt)` in `(Button)` casts just to call `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. It only brings in the `Button` import and risks a `ClassCastException` if the layout ever swaps the widget type. `sendEmail` builds its `ACTION_SEND` intent and sets `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` using the fully qualified `android.content.Intent` names. `Intent` is already imported, so the plain constants resolve to the same values.

I'll drop both casts and the now-unused `Button` import, and shorten the intent constants to `Intent.*`. I'll keep the `TextView` cast on `tv_rating1`, since that view really needs the subtype. A broader rewrite of the listener wiring would be out of scope for a cleanup. Behaviour should stay byte-for-byte the same: same recipient address, same subject built from `dataManager.appName`, same body text and MIME type. The other activities get the same treatment, and I should check that no remaining `Button` usage in this file still needs the import. Tests don't need new assertions. The point is that both buttons still fire `onClick`, and the email intent still carries identical extras.